The id tag screens still talk to the network through the old `http` package. They implement `HttpCallback` and take an `ErrorModel`, get the service by calling `httpService()` as a function, and post results through the `.r(...)` shorthand. Other view models, such as the personal info one, are moving to the `app.http` callback and error types, use the `httpService` property, and assign LiveData values directly. Bring the id tag list and delete view model in line with that, so the project uses a single HTTP layer. Loading, deleting and the error messages must behave exactly as they do today.

Today `IdTagViewModel` imports `http.ErrorModel` and `http.HttpCallback`. In `loadIdTags` and `deleteIdTag` it calls `httpService()` and passes an anonymous `HttpCallback<HttpResult<...>>` whose `onError` receives an `ErrorModel`. Results reach the `tags` and `deleteResult` LiveData through `.r(...)`. The rest of the code base is switching to `app.http.TypedCallback` and `app.http.HttpErrorModel`. `PersonalInfoViewModel` and `AddIdTagViewModel` are being moved the same way, and the new `ChargeViewModel` is written against those types from the start. If this file stays on the old types, it keeps the old package alive and fails to compile once that package goes.

The change is mechanical. I swap the imports, and use `httpService` as a property, the way the migrated view models already do. I subclass `TypedCallback` and type `onError` as `HttpErrorModel`. I replace `.r(x)` with `value = x`. I am not moving to coroutines or a repository here; that would change behaviour and widen the scope. My goal is for this file to read like its neighbours.

Setting `value` is main-thread-only, unlike `postValue`. I should check which thread `TypedCallback` calls back on, since these view models all rely on that now. I also need to keep the payload contracts the comments describe. An error always carries a non-null message, with a missing one falling back to "". A load success can still arrive as (null, null) when `result.obj` is null. For delete, the server's `msg` wins, and the `delete_success` or `delete_failed` string is used only when it is null. The tag id stays in the path, one tag per call.

The other id tag view model changes in the same pass, and the remaining users of the old `http` package probably need a search. A test should use a fake `httpService` to drive each branch of `loadIdTags` and `deleteIdTag`. It should check the emitted pairs: an error with a null message gives (null, ""); a business failure with a null `msg` gives the failed resource string; a success with a null `obj` gives (null, null).